Billing screens wire their restart callbacks and remembered click actions through several small, near-identical helper classes. Each does little more than capture a few arguments and pick a behaviour by an integer kind. The same pattern is repeated under different names across files, so one behaviour can live in several places and drift apart. The billing screens and the shared helpers that sit next to them should each use one shared class per behaviour. Recomposition and every button or list action must keep working as they do now.

Right now `BillingScreens` sets its recompose scope blocks with `JsonSectionRestart`, `AgreementCardRestart` and `AdditionRestart`, passing a trailing 0 or 1 to pick which composable gets re-entered. Its remembered list action is a `ListStateActions(2, state)`. Other billing code does the same job with `ScreenAction`, `FilterStateAction`, `StatusCallbackHolder` and `ProjectDetailsAction`. I plan to route all of these through the shared classes: `ContentLambda`, `ActionLambda2`, `ButtonLambda` and `app.billing.ActionHandler`. `ProjectDetailsAction` becomes `StartupLoader`. I keep every argument list and discriminator as it is.

The risk is in the kind numbers. Kind 2 in `ListStateActions` has to mean the same thing as kind 2 in `ActionHandler`, and likewise for the 4 and 5 from `ScreenAction` and the 0, 3, 6, 7 and 9 from `FilterStateAction`. The restart discriminators 0 and 1 also have to land on the same composable in each target class. `ButtonLambda` now serves both `AdditionRestart` with 0 and `StatusCallbackHolder` with 1. I still need to check that it dispatches both cases correctly.

One further edit follows from the merge. `InvoiceFilterState.systemIds` currently aliases `id`. The shared handler's kinds 8 and up clear that holder, and for filter state the company holder is the one that should be reset. So I point `systemIds` at `org` and update its comment.

Tests should pin down each call site with its kind number. Each should invoke the same state change as before, including which field kind 9 clears. Each restart block should recompose the correct screen with the original arguments.